The payment receipt screen's code is hard to read and maintain. It looks up system services by raw strings such as "connectivity" and "print" instead of the platform constants. It prefixes every field access with the outer class name and builds simple strings through verbose StringBuilder sequences. Its background tasks carry redundant empty constructors, and it passes empty arrays into a no-argument task. I want this activity tidied into idiomatic Android Java, in line with the cleanup of the neighbouring payment and invoice screens, with no change to behaviour. That covers the receipt request, the A5 print job, the job name and the WebView output.

Right now the activity checks for an active network with getSystemService("connectivity"), starts StudendDetailsServiceTask with execute(new String[0]), and wires the print and back buttons through Paymentrecipt_Activity.this.web and Paymentrecipt_Activity.this.finish(). createWebPagePrint turns the random suffix into text by boxing it in an Integer. It fetches the print manager with the literal "print" and assembles "Payment_details_" plus the suffix in a StringBuilder. It then fills a separate PrintAttributes.Builder only to set ISO_A5. Both AsyncTask subclasses, AllClassDetailsList and StudendDetailsServiceTask, build their post URLs the same verbose way. They also qualify UserID, InvoiceID, PaymentID, arrayClassId, arrayClassName, homeworrk and web with the outer class name.

None of that is broken, but it hides the intent. Passing strings to getSystemService works only because they happen to match the platform names. CONNECTIVITY_SERVICE and PRINT_SERVICE are inherited from Context and say what they mean. The outer-class prefix is not needed inside anonymous listeners or inner classes here, because no inner member shadows those field names. The two tasks declare only Dialog and role, so dropping the prefix still reaches the same activity fields. The explicit private no-argument constructors add nothing, since the implicit default constructor does the same job for the calls inside this class.

The neighbouring screens are getting the same treatment. Invoice_Activity switches to CONNECTIVITY_SERVICE and already calls execute() with no arguments. Payment_Activity drops its self-qualification and uses Color constants. InvoiceList_fragment folds a temporary into String.valueOf. I am following those choices so the payment screens read alike. For the strings I prefer plain concatenation over keeping StringBuilder. The compiler produces equivalent code, and the URL and job name read in one line. String.valueOf replaces the Integer boxing for the suffix, and the print attributes become a single chained builder call passed straight to print().

The edge cases are mostly about not changing behaviour. execute() with no arguments hands doInBackground an empty varargs array, just as new String[0] did. StudendDetailsServiceTask ignores params anyway. The job name must stay "Payment_details_" followed by the number from ServiceUtility.randInt(0, 9999999). The media size must stay ISO_A5. The request keys "service", "invoiceID" and "paymentID" and the service values "student" and "recepit_view" must not change. The URL suffixes "/parent/student.php?" and "/parent/invoice.php" must keep their exact text, including the trailing question mark on the student one. Inside the listeners, finish() and web must still refer to the activity, which they do because View.OnClickListener has no members by those names.

The WebView call is where I have to be careful. I want loadDataWithBaseURL to take mimeType and encoding names rather than inline literals. Those names must resolve in the activity to "text/html" and "UTF-8", or the receipt renders differently. I still need to check where they are declared before relying on them. If they are not already present, they need adding with those exact values. I am leaving the sanitising replace chain on the invoice string and the one-time isCompleted check on the print job as they are. This pass is not meant to change what they do.

A useful test stubs the HTTP layer and asserts that the invoice request posts to UpdateAttendanceurl plus "/parent/invoice.php". Its JSON should carry service "recepit_view" and the activity's InvoiceID and PaymentID. Given a response with an invoice field, the test should check that the WebView receives it with text/html and UTF-8. Another test can capture the print call and confirm the job name matches "Payment_details_" followed by digits, with attributes set to ISO_A5. With no network, the test should see the toast and no task started. The back button should still finish the activity.